The generated binding classes such as LogoCategoryItemsBinding read a static mapper field directly and type it as DataBinderMapperImpl, which ties them to an internal detail of DataBindingUtil. This probably breaks compilation when that field is not reachable. The no-component inflate and bind entry points should keep working unchanged.

Today the three no-component entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each declare a local DataBinderMapperImpl that is read from DataBindingUtil.sMapper. They never use that local. They just delegate to the overloads that take an Object component and pass null. So the reference has no runtime role. Its only effect is a compile-time dependency on a static field and on the concrete mapper type. When either of those is not visible, the class probably fails to build.

I'll keep the shape of each method and obtain the value through DataBindingUtil.getDefaultComponent() as a plain Object. That uses a public accessor instead of a field and drops the need to name the mapper class. I could delete the unused local entirely, but keeping a call with the same form changes less across the many generated binding classes, which all need the same edit. The delegation with a null component stays as it is. A test should check that each of the three entry points still inflates or binds its layout.